The Discord status code and the player screen pass format arguments to the translation helpers with explicit `new Object[0]` or `new Object[]{...}` wrappers and manual boxing. This noise makes the calls harder to read. The calls should read naturally and behave exactly as before.

In DiscordStatus, the name of who is playing and the "discord.maksplayer.live" label go through I18n.m_118938_ with an empty `new Object[0]` tacked on. The screen code does the same thing with Component.m_237110_, wrapping its arguments in arrays and boxing ints with Integer.valueOf, and it boxes longs with Long.valueOf before String.format. I take these methods to be varargs, so the wrappers and boxing are redundant. Dropping them lets the compiler build the same array and autobox the same values, so the translated text and the formatted times should not change.

I am keeping this to syntax and leaving the logic alone: the played-time math, the live/station branch and the 0 end for streams all stay as they are. One edge case needs care. A single argument that is itself an array would be spread into the varargs. Every argument here is a number or a Component, so that does not happen. A test should check that the live state string and a formatted time such as 3725000 ms reading "1:02:05" come out the same as before.